Pages such as the release notes help page are created with an 8192 JSP buffer and autoflush. A page that writes more than that before it sets its no-cache headers or runs its pending forward (out.clear() then forward) flushes and commits the response. The headers or the forward then fail. The buffer should be large enough that these still work for bigger output, and the same across the affected pages.

Right now the page context comes from getPageContext with a session, a buffer of 8192 and autoflush on. The Pragma, Expires and Cache-Control headers are set after only short literals have been written, so they are fine. The login or help forward is different. It calls out.clear() and then pageContext.forward(sForwardURL) after the page may already have written a good deal. Once the output goes past 8192 the buffer autoflushes, the response is committed, clear() throws, and the forward never happens. I could rework each page so the forward decision comes before any body output, but that means reordering generated-style code across many files. Raising the buffer size is a small, uniform change, so I'm setting it to 65536 here and on the sibling pages (load_ccm_map, generated_files, mapping_aggregation_help, attribute_group_console, company_attributes and others).

The comments that quote the buffer size have to change with it, or they will state the wrong limit. The tradeoff is more memory per request. Output larger than 65536 before a forward still commits the response, so the limit moves but does not go away. A test should render a page whose output before the forward is between 8192 and 65536 and check that the forward still succeeds and the headers are present.